The vendor package history list does not build, and its network handling is unreliable. The adapter calls members on the broadcast manager, the Volley log and the shared request helper under names that do not match the methods those classes actually expose. The retry policy is also built with its arguments in an order that does not fit the timeout, retry-count and backoff constructor. When a package request fails, the progress indicator should close and the user should see an error message. After a success, the history map should be told to refresh. Tapping a row should still open its detail dialog.

In the request flow, the success listener first dismisses the dialog. It then posts a "MAP_SETTINGS_HISTORY" intent with extras id "1" and act "in" through LocalBroadcastManager, but it does this through a method called `c`, whose meaning is unclear. The error listener logs through `VolleyLog.b` and calls `handleError` on the adapter's request object. Setup assigns a `retryPolicy` field directly to `new DefaultRetryPolicy(1.0f, 20000, 1)` and queues the request with `addToQueue`. None of these names reads as the real API. The float sits in the slot where DefaultRetryPolicy expects an int timeout in milliseconds, so the 20-second timeout lands in the retry-count position.

The fix is to call the names the libraries and the request helper actually provide. That means `sendBroadcast` for the local broadcast and `VolleyLog.d` for the debug log. On the request it means `dismissProgress()`, `setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1.0f))` and `addToRequestQueue`. The same pattern appears in VendorInvoiceMain, VendorProductEdit and VendorAddPkg, where `A()`, `w` and `z(...)` become `dismissProgress`, `setRetryPolicy` and `addToRequestQueue`. I'll keep the call sites consistent with those files. I could instead add alias methods with the short names to the request helper, but that would keep unreadable names alive across every screen. Calling the real names is clearer.

Calling `dismissProgress` on error matters most for behavior. If it is skipped, the spinner stays up after a network failure while the "An error occurred" toast appears underneath it. The success path already dismisses the dialog before it parses, and the JSON parsing stays wrapped in its try blocks.

onBindViewHolder also carries a long anonymous click listener on the item view. That listener builds a transparent, full-width dialog from `vendor_request_overivew`, fills the name view with the number, operator and package from the row's map, and wires the close button. I'm moving it into a separate listener class that takes the adapter and the row map. This keeps the bind method focused and gives the listener the map directly instead of capturing it. The class name `VendorPkgHistoryAdaptar$2` is unusual. I still need to check that the class exists with that constructor and builds the same dialog: same layout, same text format, cancel on touch outside, and the close button dismissing the dialog.

A test should pin four things. A failed request dismisses the progress and shows the toast. The retry policy reports a 20000 ms timeout, one retry and a 1.0 backoff. A successful response sends the "MAP_SETTINGS_HISTORY" broadcast with both extras. Tapping a row shows the detail dialog with the "Number:", "Operator:" and "Package:" text taken from that row's map.